The email-binding code is hard to read. BindHelper.bindEmail takes opaque parameters named s, s2 and s3, and the click handler that calls it uses the same meaningless names. The request is to rename them to what they actually hold (email, password, verification code and listener) so the bind flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today bindEmail(activity, s, s2, s3, dismissOnResultListener) checks the network. When offline, it fails with -1 and does not call the listener. Otherwise it hands everything to BindEmailTask through TaskRunner.execute. Its only caller I'm touching, BindClickListener2, builds s, s2 and s3 from emailField, passwordField and checkCodeField, so the meaning is clear from the call site but lost inside the helper. I'll rename them to email, password, code and listener on both sides. I'll also rename the catch variable ex2 to ex, and the validateEmail parameter in BindEmailDialog to email.

This is a pure rename. Argument order into BindEmailTask stays the same, and I need to keep it that way so the password and code are not swapped. While in the click handler, I'll drop the redundant CharSequence casts on TextUtils.isEmpty. I'll also delete the unused orientation local in BindEmailDialog. A test only needs to confirm that binding still forwards email, password and code in the same positions, and that offline still returns early without calling the listener.